When a gallery photo is copied into the temporary file before cropping, the input and output streams are closed only if the copy succeeds. If opening the output file or copying throws, a stream stays open. Both streams should be closed on every path, including failures.

In the gallery case (case 4) of HomeFragment's result handling, the code opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on tempPhotoFile, calls copyStream, and then closes the output and the input in turn. Each close runs only after copyStream returns normally. If the FileOutputStream constructor throws, the input stream is already open and is never closed. If copyStream throws, both stay open. The surrounding try catches the exception, per the comment, and the cropper is not opened, but the handles are lost.

I am putting both resources in one try-with-resources. They close in reverse order even when something throws, and a failure while closing is suppressed rather than masking the original exception. I am keeping the outer try and its catch so the current behaviour of skipping openCropper on failure stays the same. openCropper now runs only after the inner block has closed both streams, so the temp file is fully flushed before cropping. This is hard to unit-test. Checking it by hand means a failing copy leaves no open handle and a good copy still opens the cropper.